Callers that drive coroutines by passing their own continuation have no way to run a block in a fresh child scope, the way `coroutineScope` does. They also cannot hold onto an object without keeping it alive. Both are needed so this code can use structured concurrency and avoid leaks.

Right now CoroutineUtils only offers launch-style helpers such as launchJob, which start a Job inside a given scope. Nothing lets a caller that passes its own Continuation suspend until a child scope finishes. The sibling helpers in other files (runWithTimeout, switchContext, withLock) all route through callSuspending, which returns COROUTINE_SUSPENDED or the result directly. So I add runScoped the same way and wrap kotlinx's coroutineScope, with block typed as Any and cast to `suspend CoroutineScope.() -> Any?`. That keeps the signature shape the callers expect. Hand-writing the continuation bookkeeping here would just repeat what callSuspending already does.

I also need toHandle. It wraps the source in a java.lang.ref.WeakReference so a holder doesn't keep it reachable. Null is accepted and wrapped as-is.

A test should check three things. First, runScoped waits for children launched inside the block. Second, it returns the block's value both when the block suspends and when it doesn't. Third, a failing child propagates its exception. For toHandle, a test should check that get() returns the source while it is still reachable.